Calling addAccountDebitDT on an AccountCreditRespDT before any debit list has been set throws a NullPointerException. Adding the first debit entry to a fresh response should just work, without callers having to remember to set an empty list first.

Right now addAccountDebitDT calls getAccountDebit() and then add() on the result. The comment above it admits that the getter never creates the list. So on a newly built AccountCreditRespDT with no setAccountDebit call yet, the first add dereferences null and throws. Every caller has to know to seed the list first, which is easy to forget.

I'll make the add method itself lazily create the list. If getAccountDebit() returns null, it calls setAccountDebit with a new ArrayList, then appends. I'm keeping the getter untouched rather than making it allocate. Other code, possibly serialization, may rely on a null getter meaning "no list set", and that needs a look before changing it. Going through the setter keeps any logic in it. A list the caller has already set is still used as-is. The code also needs the ArrayList import. A test should build a fresh response, add one entry, and check that the list holds it. A second test should set a list first and confirm the entry goes into that same instance.